The confirm handler in UpfrontBookingConfirmDialog copies `activity` into a local named `pAct` and then uses that alias everywhere: for the progress dialog, the `bookClass` call, the UI-thread hop, the error alerts, the confirmation intent and `startActivity`. The short name is unclear and makes the booking flow harder to read next to the already dense argument list. The handler should refer to the dialog's activity directly, under its own name, and the booking behaviour should stay exactly as it is: button disabling and re-enabling, progress handling, error alerts and navigation.

Right now the confirm path disables `confirmButton` and copies `activity` into `pAct`. It shows a progress dialog through `DialogUtils.showProgressDialogSafely(pAct, ...)` and calls `ClassConfirmationAPI.bookClass(pAct, ...)`. Inside the callback it hops to the UI thread with `pAct.runOnUiThread`. From there it cancels the progress dialog if one exists. On failure it re-enables the button and shows an alert built against `pAct`. On success it builds an `Intent(pAct, BookingConfirmationActivity::class.java)`, dismisses this dialog and starts the activity from `pAct`. The alias adds nothing the property name doesn't already say, and "pAct" reads like an abbreviation you have to decode.

I'll drop the local and use `activity` at each of those sites. I'm keeping everything else in place: the disable-before-request guard, the null check before `cancelSafely`, the rule that treats only `bookError != null` or an explicit `success == false` as failure, and the order of `dismissSafely(this)` before `startActivity`. I'm not adding a wrapper or a new helper. Renaming the local to something clearer would keep a second name for the same object, and direct use is the simplest way to make the code read plainly.

The one thing that can change meaning is capture timing. The local froze the reference when the tap happened. Reading `activity` inside the callback reads the property when the callback runs. If `activity` is a `val` set in the constructor, the two are equivalent. I still need to check how it's declared in this class. If it turns out to be a mutable `var`, or a getter that can return something different later, I should keep a snapshot. Nullability matters too. `activity.runOnUiThread` compiling without a safe call suggests a non-null type, but I'll confirm that in the declaration.

There are no other call sites to touch, since the alias lives only in this block. A test should pin down that behaviour is unchanged. After a successful booking, `BookingConfirmationActivity` is launched with the same extras and the dialog is dismissed. On an explicit failure or a `bookError`, the button is re-enabled and the generic error alert appears. When the outer branch reports an error, the button is re-enabled and the alert shows `errMsg`. In every case the progress dialog is cancelled when it was shown.